The comments in SelectFileViewModel still refer to a "SelectFilesChangedEvent" as the thing that updates the selection. The selection change notification is now named SelectEvent, so the comments mislead anyone tracing how the selected files and count get updated. Bring them in line.

The constructor sets the chosen-count text to "0" through setSelectFinancingTxt. A comment there says the count stays at 0 until the first SelectFilesChangedEvent arrives. The javadoc on the public selectedFiles field says it is reassigned from SelectionManager on every SelectFilesChangedEvent. The event is now called SelectEvent, so both comments point readers to a name they will probably not find when searching. I only change the wording to say SelectEvent. Behaviour stays as it is: the initial "0" text and the field declaration are untouched.

I should still check, across the project, that SelectEvent is really the event whose handling updates the count and reassigns selectedFiles, and that nothing else in this file mentions the old name. Since the change is only in comments, no test is needed. A compile check is enough.